The scripted boss test does not fight the boss the way a player would. It calls the boss's own action directly to hurt it a few times, so it never shows that a hero can actually bring a boss down with the controls. The test should place the hero near the boss and fight with real key presses: pick the throwing weapon, face the boss, stay in range and throw. It should then confirm that the boss's value reaches zero before it checks that the results screen opens.

Right now `defeat` looks up the boss on `GameManager.instance` and calls `doAction` with 6 on it, up to 10 times with a 300 ms sleep between calls, until `getValue` drops to 0. That makes the boss hurt itself. It skips the player's input path, weapon choice, facing and range, so the test can pass even if a boss cannot be beaten by playing. I want the hero to do the fighting.

First I move the hero with `moveTo` to 100 to the left of the boss's X, keeping its own Y, so the fight starts close. I press '#' up to three times until `getSelectedSlot` is 1, which should be the axe. Then I loop for at most 300 rounds while the game state is 2 and the boss still has value. Each round I work out the horizontal gap. If the hero's `getAltDirection` is not the one that faces the gap (1 for left, 2 for right), or the gap is more than 150, I hold '4' or '6' through `DisplayAccess`. I hold it longer (500 ms) when the hero is out of range and briefly (120 ms) when it only needs to turn. Then I press '5' to throw. Holding through keyPressed and keyReleased is needed because a single tap would not move the hero far.

After the loop I assert that the boss's value is exactly 0, so a fight that runs out of rounds fails with a clear message and not as a results-screen timeout. The boss actor's setup also has to update its bounds, not only the sprite column, so thrown axes can probably hit it at all. That part still needs a check against the collision code.